XMLWriter walks the same Hashtable twice through enumerations named enum2 and enum3. Those numbered names say nothing about what they iterate and don't match any convention. Give them descriptive names so the table-writing code reads clearly, matching the cleanup elsewhere in the codebase.

In XMLWriter the method that writes a Hashtable builds two separate enumerations over table.keys(). The first loop handles attributes, skipping keys that start with "#" and escaping &, < and ". The second loop writes nested content. The loop variables are called enum2 and enum3. The numbers mean nothing, and a reader can't tell the two loops walk the same keys. I'll rename both to tableKeys. Each variable is declared in its own for-loop header, so its scope ends with that loop. Reusing the name in the second loop therefore compiles without a clash, and it signals that both loops walk the same collection.

This is only a rename. The escaping, the "#" skip, addedTag and the Vector/Hashtable handling stay exactly as they are, so output can't change. Other classes get the same treatment, with names like countKeys, buttonList and menuList. Any existing test of XML output should pass unchanged. No new test is needed beyond checking that it compiles.